When two allied units are left standing on top of each other with no movement power, the battle turn can fail to end. The stationary one keeps getting bumped and pushed. A unit that isn't moving should not start a collision, so the turn settles and ends normally.

Right now the collision handler for two characters returns early only for gimmicks and for pairs that hit each other recently. It then sets hitChrCount to HIT_WAIT on both sides and only afterwards works out powerX and powerY from movePowerX/Y plus hitMovePowerX/Y. So a unit whose total power is zero can still act as the hitter. It arms the wait counters and goes on into the ally or attack handling. When two allies overlap while standing still, this probably keeps pushing the other one, giving it hitMoveCount, and isBattleAction never drops. The fix is to compute the combined power first and return when both components are exactly zero, before touching hitChrCount.

I put the check ahead of the counter bookkeeping on purpose. If I placed it later, a motionless unit would still set HIT_WAIT and block a real hit from a moving partner on the next frame. The moving unit still gets its turn as the hitter, so a moving unit striking a stationary one should still be handled. The test places two players overlapping, gives one only hitMoveCount with no power, and runs up to 60 updates. It should pin down that the turn ends and that the other unit's hitMoveCount stays 0.